The hot topic screen calls status-bar and refresh-layout helpers through single-letter names such as S, a, L and d0, so nobody reading initView can tell what it does. Switch these calls to the libraries' descriptive method names, keeping the screen's behaviour exactly as it is.

In initView, HotTopicActivity calls BarUtils.S, BarUtils.a and BarUtils.L on the activity and the back view, then calls refresh.d0(false) before attaching the load-more listener. The names say nothing. From their arguments and from similar call sites, I read them as making the status bar transparent, pushing the back button down by the status bar height, turning off light status bar mode, and turning off pull-to-refresh. Other screens are moving the same way, for example StockListActivity now uses BarUtils.setStatusBarColor and addMarginTopEqualStatusBarHeight, and MyGenreActivity uses setEnableRefresh and setEnableLoadMore.

So I will use transparentStatusBar, addMarginTopEqualStatusBarHeight, setStatusBarLightMode(mActivity, false) and setEnableRefresh(false). I am not routing any of this through the new StatusBarUtils class, because its mode methods take a Window and this screen works with BarUtils. The comment about setting this before the first request in initData still holds, so setEnableRefresh(false) keeps its place ahead of the listener. After the switch I need to confirm that these names exist in the BarUtils and SmartRefreshLayout versions we bundle. I can't test appearance directly, so I'll check by hand that the status bar is still transparent with light icons, that the back button sits below the bar, and that pull-down refresh does nothing while load-more still works.